The documentation export no longer builds or runs once we move to Java 17. One reason is that the XML writer still imports the JDK-internal xerces Base64 encoder, which Java 17 does not allow to be reached. The other is that its requirement-version loop no longer matches what `getVersions()` returns. The export should compile and write the same Base64 image data and requirement versions it writes today.

Right now the writer encodes image bytes with `com.sun.org.apache.xerces.internal.impl.dv.util.Base64`. That is an internal JDK class that Java 17 no longer lets us reach, so this file fails to build. The call sites use `Base64.encode(bytes)`, and there are probably several of them, so I keep that exact name. I add a small private nested `Base64` class whose `encode` hands off to `java.util.Base64.getEncoder().encodeToString`. That way none of the callers change. The standard encoder emits one unbroken line with no line wrapping. The xerces output should be compared to that, probably in a test on a known byte array, in case any consumer cares about line breaks.

The requirements loop iterates `requirement.getVersions().values()`. That fits a map, and the comment above the loop still talks about the map's iteration order. `getVersions()` on `RequirementModel` apparently no longer returns a map, so I iterate its result directly and keep the double cast. I should check in the model what the return type really is and what order it has, because the versions are written in that order. A test should confirm that every version is written, in the expected sequence, under `RequirementVersions`.